The video/audio tab row on the video tab is hard to read. It sits on a light background, but its titles and indicator don't stand out against it, and the chosen tab is hard to tell from the other. Titles and indicator should contrast clearly with the light background, and the selected tab should look different from the unselected one.

In VideoViewPagerFragment, the tab row is set up with an adapter that returns titles[position] and is then bound with tabLayout.setViewPager(viewPager). Nothing sets the selected or unselected text colour or the indicator colour, so the SlidingTabLayout probably falls back to colours from its XML attributes or library defaults. Those seem meant for a dark bar and wash out on this light background. I'll set the colours in code just before setViewPager, using the project's palette: R.color.imui_color_text for the chosen title and the indicator, and R.color.imui_color_grey_1 for the rest. I resolve them through ContextCompat.getColor with the view's context. Changing the layout attributes would also work, but that layout may be shared, so it still needs a look.

A test should walk up from the tab view to the nearest plain colour background, defaulting to white. It should then check that every title and the indicator have a contrast of at least 3 against it, and that the chosen title's colour differs from every other title's. The same check can cover the other tabbed screens.